Opening a chart's category or series axis with tickMarkSkip gives the wrong tick marks. The skip value is written into the minor tick mark type, so the interval is lost and the minor marks come out wrong. The skip value should set how many categories lie between tick marks, and the minor type should be left alone.

TickMarkSkipHandler finds the axis: the category axis under catAx, the series axis under serAx, and it does nothing under any other parent. It then writes the parsed value as a byte into axis.tick.minorType. Its comment also calls it a minorTickMark handler. It looks copied from the minor tick handler and never updated. So a skip of 2 becomes minor type 2, which means "out", and the real interval is dropped. The fix is to store val in axis.catSerRange.tickInterval, which is where a category/series axis keeps the number of categories between ticks. I will also fix the class comment.

MinorTickMarkHandler has the matching mistake: it writes majorType when it should write minorType. I am fixing that in the same change, or minor marks would still overwrite major ones. A test on a bar chart with outside major marks, no minor marks and a skip of 2 should check that majorType is 2 and minorType is 0 on both the category and value axes, and that the category axis tickInterval is 2.